Importing a tag library loses information today. Only files in the exported JSON library format can be read, so a src/dst/info array file cannot be imported. Merging only appends tags whose original text is new, so the file's categories are dropped. Imports should accept both file kinds, and the file's categories should join the library's while translations and categories edited on this device stay intact.

Right now `readTagLibrary` in `BookActionCoroutine` reads the whole file as text and strips a leading byte order mark. It decodes the text with `KeywordLibrarySerializer` and wraps the result in `LibraryParseResult(…, 0)`, so the exported library format is the only one it accepts. `mergeTagLibrary` runs a lambda on `keywordStore()` that collects the known originals and appends the imported entries that are not among them. Everything else in the file is thrown away, categories included, and a local tag never picks anything up from the import.

I'll move the reading into a shared `AppController.parseLibrary` beside the merge. It will stream the file through `readLibrary`, which should probably handle both the exported library and the src/dst/info array. Both `BookActionCoroutine` call sites then go through `owner.parseLibrary`, and the old private reader and its imports can go. For the merge I'll dispatch the store's `DispatchFunction` kind 10 instead of growing the inline lambda, so the category-joining rules live in one place.

Some things still need a look. I need to confirm that `readLibrary` still tolerates a byte order mark. A null stream still throws through `!!`.

Tests should cover a few cases:
- a file with categories adds them to the library
- translations and categories edited locally survive the merge
- unknown tags are still added
- both file formats parse, including one that starts with a byte order mark